The honor-image list adapter always reports six rows when its type is "1", whatever its news list holds. A list with fewer than six items makes binding throw. The adapter should show at most six items and never more than it has. It also needs a way for callers to give it a list and have the view refresh.

Right now getItemCount in AdapterHonorImg returns 0 when newsList is null. Otherwise it returns a fixed 6 whenever type equals "1", and type is hard-coded to "1" throughout the class. The existing comment even admits that a set list must hold at least six items or binding throws. So any response with fewer than six entries crashes the bind path, which probably reads newsList at the position it is given. The fix is to cap the count instead of fixing it: Math.min(6, newsList.size()). An empty list then gives zero rows and a list of three gives three. I also correct the comments so they say "caps" and "at most six".

The adapter currently has no clean way to take a new list. I add a setData that assigns newsList and calls notifyDataSetChanged, matching the same method being given to AdapterFragmentThree and AdapterAutherFive so callers use one pattern. The null case still yields zero. A test should pin down three cases: a list of fewer than six binds that many rows without error, a longer list shows exactly six, and setData refreshes the visible count.